The click handlers around the thread-view video attachment use opaque local and parameter names like paramView, localBundle, paramThreadViewVideoAttachmentView and bool. These names say nothing about what the values hold, so the handlers are harder to read and review than they should be. Rename them to describe their contents, and keep every handler's behaviour exactly as it is now.

The cancel handler in ThreadViewVideoAttachmentView$2 stores its parent view from a constructor parameter called paramThreadViewVideoAttachmentView. Its onClick takes paramView, which it never uses. It builds a localBundle holding DeleteMessagesParams for this message's id with MUST_UPDATE_SERVER, starts a fire-and-forget DELETE_MESSAGES operation, and logs "cancel_tapped". The problem is only naming. The prefixes carry no meaning, and the constructor argument now gets the same name as the attachmentView field, with the this. qualifier telling the two apart. I'm renaming to attachmentView, view and bundle. Calls, keys, ordering and the fire-and-forget flag all stay as they are.

The sibling handlers ($1, $3, $4, $5, $6, $7, $8, $10, $11) get the same treatment so the whole family reads consistently. The inline player local becomes player, the long-click flag becomes handled, and the dialog and receiver arguments become state, context, intent and receiver. Renaming parameters in overridden methods doesn't change their signatures, so the interfaces aren't affected. The one risk is shadowing: every field access here already goes through this., so a parameter named after a field can't take its place. Existing behaviour tests should pass as they are. If there is a check, it should confirm that cancel still sends exactly one DELETE_MESSAGES with the message id and logs the tap.